The squad-mate marker range and the join-fight distance start from their defaults only when the class first loads. Every other server parameter gets its default in the controller's setup. Because of this, a value the server sent earlier can carry into the next setup. These defaults should be applied at each setup, with the rest, and documented there.

Today `talkRangeX`, `talkRangeY` and `bubbleCount` get their defaults (36, 36 and 1) as static field initializers, with the explanations as trailing comments on the declarations. Neighbouring server parameters such as `gravity`, `followOffsetX`, `maxOffset` and `minOffset` are defaulted in the setup routine that also assigns `mainViewport = gameScreen`. Static initializers run once per class load. If that setup runs again, these three keep whatever the server last pushed, while the others are reset. That inconsistency is the problem.

I'll strip the initializers so the declarations match their neighbours. I'll then assign `talkRangeX = talkRangeY = 36` and `bubbleCount = 1` next to the `maxOffset`/`minOffset` defaults, before the asset loading, and move the explanation into a comment there. The values must be identical to today's, so the first run behaves as it does now. Code that reads these fields before setup runs would now see 0, so that ordering still needs a check. A test should run setup, overwrite the three fields, run setup again, and expect 36, 36 and 1.